The birthday handling across several customer screens compares and assigns the lunar/solar type and the "has year" flag as bare integers (1, 2, 0). A reader has to rely on nearby comments to know that 2 means lunar or that 1 means the year is present, and the meaning could drift between screens. The same encoding should be expressed in named terms everywhere, so the intent is clear and consistent, with no change in behavior.

In AddPortActivity, when a birthday bean is loaded, the code defaults the date type and have-year flag to 1 if they are empty, parses them otherwise, and then ticks mCheckBox_lunar when the type equals 2 and mCheckBox_year when have-year equals 1. The values are the same magic numbers that InitCustomerDataUtils writes (1/0 for year, 2/1 for lunar/solar) and that CustomerFilingActivity and CustomerFileBasicsActivity read. Nothing in the code ties these numbers together, only comments. I will give the encoding names on CustomerFileNameOrValueEntity itself, BIRTHDAY_SOLAR, BIRTHDAY_LUNAR, EXIST_YEAR and NOT_EXIST_YEAR, because that entity already carries the fields. An enum would also have been possible, but the getters and the values parsed from the bean are plain ints, so named int constants keep the change small.

The constants must keep the values 1, 2, 1 and 0. Data that has already been stored and the server payload depend on them. The defaults in this file become BIRTHDAY_SOLAR and EXIST_YEAR, which are still 1. The parse path stays as it is, and Integer.parseInt still throws on non-numeric text. Every reader and writer in the other screens and in InitCustomerDataUtils has to switch at the same time, so no bare literal is left behind. A test should check that a bean with dateType "2" and haveYear "0" ticks the lunar box and leaves the year box unticked. It should also check that empty fields fall back to solar with the year present.